The chat screen can keep the device awake or hold the screen dim after voice playback is over. If the user leaves the screen, or the voice stops while the proximity sensor is still reporting, the proximity wake lock is not let go, which wastes battery. Separately, a message of an unrecognised type gives the list adapter no view for that row, which can crash or break the chat list. The wake lock should be freed once playback ends or the fragment pauses, and unknown message types should show harmlessly as blank rows.

Right now `onPause` calls `resetPlayback` to stop the voice but does nothing with `wakeLock`. In `onSensorChanged` the proximity reading is handled only while `VoicePlayManager.getInstance().isVoicePlaying()` is true. Its comment says that otherwise the reading is ignored and the wake lock is left as it is. So a lock taken when the phone was covered during playback stays held after playback ends or the fragment pauses. I want one private helper that checks for null and `isHeld()` and then releases. I'll call it from `onPause` after `resetPlayback`, and from the not-playing branch of `onSensorChanged`. Before releasing I'll call `setReferenceCounted(false)`. The sensor path may have acquired the lock more than once, so a single release has to fully drop it rather than just lower a count. Guarding on `isHeld()` avoids the exception Android throws when you release a lock that isn't held. Re-acquiring while playback is active is a separate path and I'm not changing it here.

In `createItemView`, the switch on `MsgType.match(item.getMailType())` has no default branch. An unknown type returns null, and the adapter probably can't handle a null row. I'll add a default branch that returns a plain empty `View(this.context)`. I prefer that to skipping the item, because skipping would change the adapter's counts and positions.

Tests should cover several cases. The lock is not held after `onPause`. A sensor event with no playback frees a lock that was held. Releasing when no lock exists, or when it's already released, does not throw. An unknown mail type yields a non-null view.